On the neighbourhood detail screen, two things misbehave. As the page scrolls, the toolbar's fade comes out wrong whenever the primary colour already carries its own alpha: the scroll alpha is piled on top, so the colour can overflow instead of fading as intended. Tapping the member row before the neighbourhood data has loaded crashes the app. The toolbar should fade cleanly with scroll, and an early tap should simply do nothing.

The toolbar background is built from colorPrimary by shifting the scroll-derived alpha into the top 8 bits and adding it to the colour. Adding only works if the colour's own alpha byte is zero. A normal opaque primary is 0xFF in that byte, so the sum carries past 32 bits and the alpha byte wraps to a wrong value. I'll mask the colour with 0x00FFFFFF to drop its alpha and OR in the new one, so the computed alpha fully replaces it. The rate == 0 branch that returns Color.TRANSPARENT stays as it is. The comment above it also describes adding, so I'll reword it to say the alpha replaces the colour's own.

The member-row click passes isAssist!! and neighbourhoodName!! to openNeighbourhoodMembers. Both are set only in showNeighbourhoodInfo, so a tap before that runs throws. Rather than falling back to defaults, which would open the members screen with made-up values, I'll use ?: return@throttleFirstClick on each, so the tap is ignored. A test should check that an opaque primary at rate 0.5 gives alpha 0x7F with the RGB unchanged, and that tapping the row before data arrives neither crashes nor navigates.